On the previous brushing result screen, clearing the tooth segment canvases while the loading dialog is up is handled by a loose set of flags and callbacks that do not line up. A refresh should suppress canvas drawing, reset all eight segments, and dismiss the loading dialog reliably. Dismissing the dialog should release the suppression so the canvases draw normally again.

At present the refresher's run method calls setRedrawing(true) on upperCanvas and lowerCanvas. It then passes one array of eight -1 values as both arguments to setSegmentValues on each canvas, and finally posts onRedrawFinished to the UI thread. The dismiss listener, meanwhile, calls setActive(false), which is a different flag. So what is switched on at the start of a refresh is not what is switched off when the dialog closes. I want one state, "suppressed", that the refresher turns on and the dismiss listener turns off. Segment updates should go through applyPushResults, and the UI-thread callback becomes scheduleLoadingDismiss, so the dialog closes and the dismiss listener then lifts the suppression.

The canvas class and the activity need these members, which is work in other files. The catch block's error logging stays as it is. I'm keeping the shared array passed as both arguments, since all segments get the same -1. A test should check that both canvases are suppressed during the refresh and unsuppressed after the dialog is dismissed. It should also check that every segment ends at -1 and that a loading dismiss is scheduled on the UI thread.